When the drawing surface goes away, for example when the activity is backgrounded, the game thread keeps looping. Each pass throws, and the loop retries at once, so it spins the CPU and floods the log with stack traces. Flags the UI thread sets, such as touches, the current screen and the sound and run state, may also not be seen promptly by the game thread. The loop should keep its normal frame pace even when a pass fails, and input should reliably reach it.

The game thread's run loop wraps each pass in a try/catch. The catch prints the stack trace and loops again straight away. The normal tick pause probably sits inside the try, so a pass that throws skips it. Once the surface is released, posting the canvas throws on every pass, and the loop turns into a busy spin. The fields the UI thread writes and the game thread reads are plain fields: canvasIndex, SOUND, SOUNDSTATE, ISRUN, QUIT, Continue, left/right and the touch flags. The game thread can keep using a stale value.

I could check that the surface is valid before locking it, or stop the thread when the surface is destroyed. But the failure can come from any call in the pass, and a check only covers the one I think of. Sleeping the same 50 ms in the catch keeps the pace whatever threw, and it changes nothing on the normal path. I ignore an interrupt during that sleep, as the loop's own handling stays as it is. For visibility I make those simple flags volatile. They are independent single reads and writes, so locking would be more than they need.

The test has to get around Robolectric, whose lockCanvas gives null. I put a proxy SurfaceHolder in view.holder that hands out a Canvas over a bitmap. First the test checks that a real frame lands: with SOUND on and canvasIndex at 2, the pixel at (20,120) turns #2E5E2E. Then it makes every non-lock call throw, and it counts lockCanvas calls over 500 ms. At no more than about one a tick, that count stays at 11 or less. The test restores the original holder afterwards.